The quest details observer is out of step with the rest of the app. It still calls helpers whose names say nothing about what they do: a dialog builder with one-letter methods, and a dialog-show call named `t`. It also uses older names for the pager adapter, the empty-state view and some quest properties. The screen's fragment and the classes around it now use standard Android dialogs and clearer names, so the observer has to match them to build. Behaviour should stay the same: the same snackbars, the same blocking dialog, the same winner dialog, and the same not-found and error states.

Right now `QuestDetailsObserver` handles two kinds of events. For kind 0 it reads a `StateResult` and picks a snackbar to put in `fragment.presenter`. One refresh outcome, `RefreshTask.LINCENSING_INCOMPLETE`, shows a dialog instead and returns early, so the presenter keeps its old value. For the other kinds it binds the whole screen: the view pager, the winner dialog, the bottom bar, the ended-quest notice and the empty states. Much of this goes through calls I can't read. `p6.b_2(...)` returns a builder, and `builder.d.m = false` is followed by `q`, `i`, `o`, `j` and `e`. The winner dialog is opened with `dialog.t(...)`. The result is stored in `fragment.dialog`.

The fragment is moving to plain types. `winnerDialog` becomes an `androidx.appcompat.app.AlertDialog?` and `presenter` becomes a `Snackbar?`. The two empty-state configs are now named `errorState` and `notFoundState`, which the observer already refers to. So the observer should build the blocking dialog with `AlertDialog.Builder`. Reading the old calls against the builder's shape, they are probably these, in order: not cancelable, title, message, positive button, negative button. The button handlers become `QuestDetailsDialogClickListener(fragment, 0)` and `(fragment, 1)`. I'll use `show()` and store what it returns in `fragment.winnerDialog`. That way the dialog is actually on screen and the fragment can dismiss it later through a field with a real type. I'm not sure `fragment.dialog` still exists on the fragment, so writing to the typed field is the better option. Keeping `setCancelable(false)` matters: the old `builder.d.m = false` looks like that flag, and the dialog must not be dismissable by back or by a tap outside. The string resource ids stay as they are.

The rest is renaming to match the current APIs. The winner `QuestWinnerDialog` is shown with `show(childFragmentManager, tag)`, using the same tag string. The adapter class is now `QuestsPagerAdapter`. `isAdvertisingType` and `isCompleted` are functions on `Quest`, the same way the fragment already calls `isPulsepxType()`. `emptyStateView.bind` becomes `showEmptyState`. The `dipToPx` import moves to `app.util`. `ActionListener` now comes from `listeners.ActionClickListener`, and I'll import it under an alias so the code that uses it doesn't change. `StateResult` is generic now, so the casts need a star projection: `StateResult<*>` for kind 0 and `StateResult<*>?` for the other branch. Casting to the raw type would not compile, and a star projection is enough because I only read `status` and the extra value.

A few edge cases need to survive all this. On kind 0 success, the join result is still expected to carry a Boolean, and it still throws if it doesn't. That is existing behaviour and I'm not changing it here. A null status in the other branch must still take the null path. The not-found check must stay exactly `error is Int && error == 404`; anything else shows the general error state. The notice and the 70dp bottom padding apply only to an ended quest that is not completed. Since `isCompleted` is now a function, I have to make sure the negation still wraps the call.

Other code has to line up with this. `QuestDetailsDialogClickListener` must exist and accept `(fragment, Int)`. `QuestsPagerAdapter` must take the same four arguments. The empty-state view must expose `showEmptyState`. I still need to check each of these against the project, along with `QuestDetailsClickListener` and the submit sheet, which now gets the fragment's `uploadsLibraryRequest`.

Tests should pin down the following. A licensing-incomplete refresh leaves `fragment.presenter` unchanged, and `winnerDialog` holds a showing dialog that cannot be cancelled, with both buttons in place. An error with the Int 404 shows `notFoundState`, and any other error shows `errorState`. An ended, uncompleted quest shows the notice and the extra padding, and a completed one does not. A successful load sets up a pager adapter and passes it the quest's advertising flag.